On the data export screen, the start and end of the date range can only be read, never chosen. The screen shows "Datum von" and "Datum bis" as plain text, so a user cannot narrow the export to the period they want. Each end of the range should be tappable and open a date picker. The picker should start on the date currently set, or on today if none is set. Picking a date should set that end, and dismissing the picker should leave it unchanged.

Right now ExportDataUiState holds only datumVon, datumBis and meldung. The view model's setStartDate and setEndDate just copy the new date into the state. Nothing records whether a picker is open, so the screen has no way to show one. I'm adding two booleans to the state, showDatePickerDialogDatumVon and showDatePickerDialogDatumBis, because the screen draws the dialog from state. That way the dialog comes back correctly after recomposition instead of living in local UI state.

A single showDatePicker(von) call opens one picker and explicitly closes the other, so both are never open at once. onDatePickerDialogDismiss closes both. Setting a date also closes that end's picker. An opener passing a date in directly is harmless, since the flag is already false in that case.

On the screen, each label becomes an outlined button. When its flag is set, the button shows datePickerDialog seeded with the current date or DateUtils.today(), and the picked date goes to setStartDate or setEndDate. I'm not checking that von comes before bis; that probably still needs a look.

Tests should pin down a few things:
- showDatePicker(true) sets only the von flag, and showDatePicker(false) sets only the bis flag.
- Dismissing the picker clears both flags and leaves the dates alone.
- Each setter stores its date and clears only its own flag.